The client class holds several duplicate static fields. The one PacketWriter is exposed under six names. It also has leftover fields like worldNumber, coordOffset, menuOptionCount, menuX, menuY and menuCount, which sit beside the real ones (currentWorld, menuOptionsCount, baseY). This makes it unclear which field is the real state, and easy to update one copy and read another. The game connection should have one name, and each piece of world and menu state should be held in one field.

Right now `connection` is the single PacketWriter, and `serverConnection`, `packetWriter`, `outbound`, `outgoing` and `session` are just extra static references set to it at class load. The section comment even says so. Since they are initialized to `connection`, they keep pointing at the original object even if `connection` is ever reassigned. That is a trap. Next to them sit `worldNumber` beside `currentWorld`, `menuOptionCount` and `menuCount` beside `menuOptionsCount`, and `menuX`/`menuY` arrays sized by MENU_SIZE. There is also `coordOffset` near `baseY` and `regionBaseY`. These probably duplicate or shadow the real fields. Readers then have to guess which one the code actually keeps current.

I'd rather delete the extras than turn them into accessors or keep them in sync. Keeping in sync is exactly the failure mode I'm worried about. I keep `connection` as the canonical name and give the section a plain comment. Every other file that uses the removed names has to move to `connection`, `currentWorld` or `menuOptionsCount`. Before mapping, I need to check each use of `menuCount`, `menuX`, `menuY` and `coordOffset` to make sure they aren't quietly carrying distinct state. Mostly the compiler finds the leftovers. A useful test is to build the menu and send a packet, then assert that the writer the code uses is `connection` and that the option count seen matches `menuOptionsCount`.